The icon lambda loads its painter from a bare numeric resource id, 2131230939. That number breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which drawable it means. The icon should point to its drawable by name so it stays correct and readable.

IconLambda.invoke draws an icon through IconLabel.Icon. It gets the painter from painterResource(2131230939, composer, 0) and passes palette and color from the instance. The comment says only the palette and tint vary, so the drawable itself is fixed. A hard-coded integer only works as long as the generated R class assigns that exact value. Any added or removed resource can shift the ids and quietly show the wrong image. I want to reference the drawable through the app's R class instead. That means importing evnetix.video.downloader.no.watermark.video.downloader.R and using R.drawable.ic_placeholder_icon.

This depends on a drawable with that name actually existing in the resources. Part of the work is making sure ic_placeholder_icon is defined, probably in other files that change alongside this one. Other places that use the same raw number probably deserve the same treatment and still need a look. The other arguments to IconLabel.Icon, including the 48 and 0 flags, stay as they are. A test should confirm the lambda renders the named drawable with the supplied palette and tint.